The ticket loader still treats a ticket's active device id as a plain UUID, while the rest of the model uses a dedicated device-id type. The loader also refers to record names (ticket, vehicle, driver, item scan, picture, price list) that need to resolve to the actual entity types. The loader should build tickets with the properly typed device id and compile against those entities.

Right now the row mapping reads the active device column into a local declared as Uuid?, through ColumnConverters.toOptionalUuid, which returns null for a NULL column instead of throwing. That value goes into the TicketRecord constructor alongside the other columns. The ticket model is meant to carry a DeviceId there, so I want the local declared as DeviceId? to match. I keep the existing toOptionalUuid call and its null handling, so a ticket with no active device still gets null. I don't write a separate converter. That only works if DeviceId is assignable from what toOptionalUuid returns, probably because it is a typealias over Uuid, and I still need to confirm that. If it turns out to be a wrapper class, the value has to be wrapped instead.

The loader also uses the names TicketRecord, VehicleRecord, DriverRecord, ItemScanRecord, PictureRecord and PriceListRecord. I bind those with aliased imports to TicketEntity, VehicleEntity, PopulatedCustomer, PopulatedItem, PictureEntity and PriceListRef from the package named unnamed. That name is unclear, but it is where those types live. Doing it this way means the mapping code itself does not have to change. A test should load a ticket with a NULL active device and one with a value, and check that the field is null in the first case and matches the stored id in the second.